The coroutine body that tells the user about a failed range request, HandleErrorResponseContinuation, depends on helpers with unclear names. It imports l_2 from a calendar-widget package and calls q6.b_2.G0, l_2.x and response.b. That makes it hard to follow and couples it to an unrelated library. The same cleanup is happening across the range editor. I want this class to use the standard Kotlin runtime checks and the public Retrofit response API, and to declare a typed Function2, while keeping its behaviour the same. The 401/402/403 cases must still get the SET_D28 dialog.

Right now invokeSuspend first calls q6.b_2.G0(obj) to rethrow a failed result. It then reads the body through the field response.b and takes getError() from that ResponseBase. A null response or a null body leaves errorCode null. When the code is 401, 402 or 403, it gets requireContext() from the EditTelleNexFragment view and checks it with l_2.x. It then builds a SelectionDialog with the SET_D28 title and message. The l_2 helper is imported from com.prolificinteractive.materialcalendarview, which has nothing to do with this screen. The class also implements the raw Function2 type.

I am swapping each opaque call for the call whose role it plays in context. G0 becomes kotlin.ResultKt.throwOnFailure, l_2.x becomes Intrinsics.checkNotNullExpressionValue, and response.b becomes response.body(). I am also making the class implement Function2<Object, Object, Object>. This follows what the sibling CloseViewContinuation and the other range editor classes are doing, so the editor ends up consistent. I am not rewriting this class in Kotlin or reshaping the conditional, because that would make behaviour harder to compare. The error branching and the dialog setup stay as they are.

Edge cases stay as they are. A null response or null body must still fall through to the generic handling. requireContext still throws if the fragment is detached. Other files in rangeedit need the same import changes, and the build should confirm that nothing still refers to l_2. A test should cover three things: error codes 401, 402 and 403 each show the SET_D28 dialog; another code, a null body and a null response each skip the dialog; and a failed Result passed in is rethrown.